In the history order screen, the boolean that tracks whether Meituan buy-in payments have been revoked during a reverse or cancel is called `detailFlagB`. The name says nothing about what it means, so anyone reading the reverse flow, the detail reset, or `verifyAndReverse` has to trace every assignment to work out its purpose. It should get a descriptive name that states what it records. Behaviour must not change: it is set, cleared and reset in exactly the same places as now.

The flag is set to true in one place only: the Meituan reverse path, when no payments are left to reverse. That path shows the toast "美团买单撤销核销成功" and then calls `continueReverse(alsoCheckOut)`. The flag is set back to false in four places: when `MeituanPayApi.revokeVerification` returns an unsuccessful response, in its error listener, during the detail reset after a successful load (next to `cancelSucceeded`, `detailFlagC` and `customerRefreshed`), and at the start of `verifyAndReverse`. So the flag records that the Meituan payments on this order have been revoked. I'm renaming it `meituanPaymentsRevoked` to say exactly that.

This is a pure rename, so every write and every read has to move together. The writes are the ones listed above. There are probably readers elsewhere in this large activity, such as `continueReverse` or the checkout/confirm logic, that branch on the flag. I still need to search the whole class for every remaining reference so none is left behind and the build stays clean. Because the property is private, nothing outside the class can refer to it, which keeps the rename contained to this file.

I'm leaving `detailFlagC` and the other neighbouring flags alone for now. Their meaning isn't established by the code I'm touching, and renaming them belongs in separate, verified work.

No behaviour changes, so existing tests of the reverse flow should pass unchanged. If a test is worth adding, it should confirm three things: an empty payment list leaves the flag true before `continueReverse` runs, a failed `revokeVerification` clears it, and reloading the detail resets it.